The class holding DispatchFunction kinds that wait on missing types files kinds 0, 1, 2 (LayoutNode isAttached, setVisible and setDrawn) and 11 (AttachedView) as app lambdas on types whose library could not be named. They are compose-ui library code: OwnerSnapshotObserver's onCommitAffecting lambdas and PopupLayout's position callback. Leaving them there misstates what the app owns and what still blocks the build. These kinds should sit with the other recognised library copies, with their origin recorded. The waiting class's documentation should list only what truly still waits, and say where these kinds went.

In DispatchFunctionWaiting, invoke switches on kind. Case 11 casts the receiver to AttachedView and calls dispose only if isAttachedToWindow is true. Cases 1 and 2 call setVisible(false) on an attached LayoutNode. Case 0 calls setDrawn(false). The class comment groups these with LayoutScope, TapState and the rest as lambdas on types "that exist nowhere in the tree and whose library could not be named". That is no longer true for these four. The shapes match compose-ui: OwnerSnapshotObserver's onCommitAffecting lambdas check that a node is attached, and two of them are identical, as onCommitAffectingLayout and onCommitAffectingLayoutModifier are. PopupLayout's onCommitAffectingPopupPosition does a check-then-act on isAttachedToWindow.

DispatchFunctionLibraryCopies already holds library kinds such as the compose-ui-text Saver restores and the kind 13 PROCESS_TEXT query. Those copies are kept apart and not built, so moving kinds 0–2 and 11 there is the consistent choice. Bringing them back into DispatchFunction is not an option, because LayoutNode and AttachedView are not in the build. Writing fresh code against the real compose-ui classes is not wanted either, because the waiting file's rule is to move kinds verbatim. So I move the case bodies unchanged, comments included, and I keep 1 and 2 as separate cases even though they duplicate each other. Merging them would hide the fact that the library has two identical lambdas. The detached path must stay a no-op that still returns Unit.INSTANCE.

The waiting class's header needs editing. I drop 0 to 2 and 11 from its list and add a line saying they are compose-ui's, in DispatchFunctionLibraryCopies. I also add three facts I now know: the built PartitionBuilder is an R8 holder without createException, LayerProperties is an excluded compose-ui-graphics copy, and BooleanExpression is excluded. The copies file's header gains the provenance of the moved kinds. The same kind of move is happening in ActionDispatcher's waiting and copies files for kinds 0, 26 and 27.

As a check, I need to confirm that no kind number is now handled in both the waiting class and the copies class. Once the classes compile, a test should pin down that kinds 0–2 act only on attached nodes, that kind 0 calls setDrawn rather than setVisible, and that kind 11 leaves a detached view undisposed.